The location and city helpers in this file do not build against the current project. They read and write preferences through store calls with unclear one-letter names, import a drawable alias and a list helper that the rest of the app no longer uses, and pass each city's weather id under a parameter name that `City` does not accept. The file should compile again, keep the same stored keys, defaults and preset city lists, and expose its functions under one named entry point. That way weather, country selection and units keep working after the model and storage changes.

The file is a set of top-level functions. `getSelectedCountry`, `saveSelectedCountry` and `saveLocationCountry` read and write "key_select_country" and "key_location_country". `applyWeatherUnit` reads an int unit with a country default. `getDefaultCity` returns one preset `City` per country. `buildCityList` prepends the caller's city to a fixed list of presets. Every store access goes through `MMKV.l()` followed by `j`, `f` or `q`, and it is unclear what those names mean. Each list is built with `CityListUtils.fromArray`, and the weather id is passed as `cacheWeatherId`.

The cause is drift between this file and what it depends on. The `City` model now takes the id as `serviceCityId`. The storage library's real API is `defaultMMKV()` with `decodeString`, `decodeInt` and `encode`. `app.resources.DrawableRes` and `util.CityListUtils` are not what the rest of the code relies on any more. I am moving everything onto the library's named methods and the generated `R.drawable` alias, imported under the same `DrawableRes` name, so the drawable lookups elsewhere in the file keep their names. I am also wrapping the functions in `object CityRepository`, so callers reach them through one named holder instead of loose top-level functions.

For the lists I could keep a small helper that turns an array into a list. But `arrayListOf(*arrayOf(...))` already gives a mutable `ArrayList` with the same order, so I drop the extra dependency. The first element stays the caller's city built from `lat`, `lng`, `cityName`, `stateName` and `serviceCityId`. The presets after it keep their positional arguments untouched, because the eleventh positional argument is already the id. Only the named-argument calls need the rename, both in `getDefaultCity` and for the first element of each list. The comments still say cacheWeatherId in several places. That does not affect behaviour, but a later tidy-up could bring them in line.

The edge case I watch most closely is argument order. The old int read passed the default before the key, as in `f(default, id)`, but `decodeInt` takes the key first and the default second. Getting that backwards would read the wrong key or fail to compile. The string reads still return null when nothing is stored. `getSelectedCountry` leaves value empty in that case, and the save functions coalesce it to "". The try/catch blocks stay in place around every store call, so a throwing store still falls back to "US", the country-default unit, or an empty current value. The `changed` logic in the save functions is unaffected.

Other code has to move at the same time. `LocaleManager` uses the same unclear store calls for "user_language" and needs the same renaming. `LanguageModel` has to expose `code`, since `getDefaultCity` checks `getCurrentLanguage().code` against "es" and `buildCityList` checks it against "es" and "fr". It should expose `languages` too, probably for other readers, both backed by `uploadLocal`. Any caller of these functions now needs the `CityRepository.` prefix, and those call sites still need a look across the project.

A test should check three things. `getSelectedCountry` returns "US" when the key is unset, and returns a stored value after `saveSelectedCountry`. `applyWeatherUnit` uses the country default when no int is stored and the stored value when one is. `getDefaultCity("CA")` and the unknown-country fallback carry `serviceCityId` "1124399363" and "1840006060". For `buildCityList`, the test should check that the first item carries the passed-in `serviceCityId`, that the presets keep their order (for example Montréal "1124586170" right after it under French), and that the result can be mutated.